The charging-request response model declares the ground-lock overtime orders field as a single object. The backend returns an array there, so parsing fails or the field comes back empty whenever overtime orders exist. The model should accept the list the server actually sends, so the app can show every pending overtime order.

In ChargingRequestBean, the inner DataBean holds tgroundLockOverTimeOrders as a single TgroundLockOverTimeOrdersBean, with getter and setter to match. The payload probably carries a JSON array under that key. A JSON mapper expecting an object then either throws on the array or leaves the field null. I could write a custom adapter that takes the first element, but that drops orders and hides the mismatch. Typing the field as List<TgroundLockOverTimeOrdersBean> follows the real response shape, and it matches how I am fixing the same object-versus-array mismatch in QueryEffectiveCouponBean and PreferentialRechargeBean.

The element class stays as it is. Only the field, getter and setter change type, and the file needs a java.util.List import. Any caller that reads this getter as a single bean will stop compiling, so I still need to check the screens that use it and have them loop over the list or handle it being empty. A parsing test should feed a sample response with two orders and assert the list size. It should also cover an empty array and a missing key, and confirm neither crashes.